When I check out a cart containing a product whose purchase limit is zero (meaning no limit), the cart blocks payment and shows the "limit buy" toast. This happens even with a count of one. Payment should go ahead for such products, because zero means unlimited, as it already does when the quantity is changed.

Before paying, the cart check adds up each product's count in calCount by productId. It then compares the running total against pd.getLimitBuyNumber() with a plain greater-than. When the limit number is 0, any count of one or more exceeds it. The toast fires and the method returns false. The comment I'm adding says setProductCount already treats a limit of 0 or less as no limit, so the two paths disagree. The fix is to apply the limit only when it is positive, which keeps this check consistent with that meaning. I'm not changing the count accumulation, the toast text or the per-product grouping.

Negative limits also count as unlimited under this rule. For the test, I want to extend the existing pay-goes-on case so that a free product in a mall with no minimum is also marked limitBuy true with limitBuyNumber 0. The test should confirm that payment still proceeds.